The code in StartActivity that opens the preference-stored link in a Chrome custom tab is hard to read. It builds a holder named BGGuide_WebA, which says nothing about what it carries. It keeps a local variable `build` for that holder. It also reads Build.VERSION.SDK_INT into a variable that is never used, though no version check follows. I want this path cleaned up so the holder type and its use say plainly that it is a custom-tab intent plus its start options. The behaviour must stay exactly the same.

Right now the click handler builds an ACTION_VIEW intent. It attaches a bundle holding a null session binder and sets the toolbar colour and instant-apps extras. It then wraps the intent and a null bundle in a BGGuide_WebA. Through that wrapper it pins the package to Chrome, sets the data Uri from the qurekalink preference, and passes the wrapper's intent and bundle to ContextCompat.startActivity. Any exception is caught and printed. The local `int i = Build.VERSION.SDK_INT` is dead, and its comment admits as much. Once it goes, the android.os.Build import has no other use in this file and can go too. Nothing else in the flow needs to change.

I'm putting in a small final class, BGGuide_CustomTabIntent, with public final `intent` and `bundle` fields, set as given in the constructor. Call sites keep reading `.intent` and `.bundle` the same way, so the edit stays mechanical. I'm renaming the local to `customTab`. I can also drop the `(Bundle) null` cast, since the constructor has only one overload. I still need to check every other use of BGGuide_WebA in the project, and either point it at the new class or keep the old one if something depends on it. A test should confirm that the started intent still targets com.android.chrome. It should carry the same extras and the preference Uri, and an empty preference should still give an empty Uri, with no new failure when Chrome is missing.